The main-screen fragments bind their view model with a hard-coded data-binding variable id, 38, instead of the generated name. If the set of binding variables changes, that number can silently point at the wrong variable or at none, and the view model stops reaching the layout. The fragments should bind to the layout's `vm` variable by name so they keep working whatever ids are generated.

Right now onCreateView in MainWeekFragment inflates fragment_main_week, creates MainWeekFragmentVM and calls binding.setVariable(38, vm). A comment explains that 38 is the view model's variable id. That id comes from the generated BR class. It depends on every bindable name in the module, so adding or renaming a @Bindable property or layout variable can shift it. setVariable probably just returns false for an unknown id, so the layout would simply lose its vm with no build error. The fix is to import the generated com.alnonix.nungeumnutrition.BR and pass BR.vm. With that, the comment is no longer needed, and a wrong name becomes a compile error.

The same literal appears in MainInfoFragment and MainQAFragment. MainQAFragment also calls notifyPropertyChanged with raw ids for managerAvatar, managerName, managerBio and headerManagerName, so those switch to BR constants too. A test should check that each fragment's binding ends up holding its view model after onCreateView.